The splash screen's binding fields have names that hide what the views are. The field called rootLayout actually holds the start button, and titleText actually holds the "ad loading" text. Any code that reads these names misleads the reader about which view it shows or hides. Rename them so the names match the real views, and keep the behaviour exactly the same.

LottieSplashBindingBase exposes rootLayout, lottieView and titleText. SplashBinding's constructor passes slot 3 into rootLayout, and its own comment says that slot is btnStart. It passes slot 5 into titleText, which the comment says is txtAdLoading. So in FullScreenAdCallback, when the ad flow finishes, titleText.setVisibility(View.GONE) hides the loading text and rootLayout.setVisibility(View.VISIBLE) reveals the start button. The code works, but the names say otherwise. I want the fields named btnStart and txtAdLoading, matching the view ids the comment already uses. I'll keep the slot wiring and the RelativeLayout/TextView types unchanged rather than regenerate the binding, so this stays a pure rename.

Every reference has to move together, or the build breaks. That covers both branches in FullScreenAdCallback, AdLoadCallback, the fallback in d_2, the click listener in AppRouterActivity, the base constructor's parameter names and doc comment, and the SplashBinding comment. Other callers probably exist and still need a search. SplashRoutingTest should keep pinning the behaviour under the new names. The start button is GONE at launch and VISIBLE after about three seconds of looper time, lottieView ends up GONE, and clicking the start button finishes the router and starts the next activity.